Settings values, setting keys and EXIF codes are spread through the camera code as bare numbers and string literals. Examples are a rectify mode checked against 1, flash modes 0/1/2, orientation codes 1 and 3, EXIF flash values 9/16/24, and key names like "flash" typed out again wherever the Settings table is read or written. Only nearby comments say what they mean, and a typo in one spot would silently break the link between stored rows and fields. I want these places to refer to named values so the code explains itself, while stored data and runtime behaviour stay exactly as they are.

Right now MainActivity checks the device orientation code against the literals 1 and 3 to decide which sign the Y pitch correction gets. It tests `getRectifyMode() == 1` to show "Document Mode", and writes 9, 16 or 24 as the EXIF flash value depending on the camera flash mode. Preview and SettingsActivity switch on 0, 1 and 2 for flash. Settings matches row names with repeated literals like "pitchCorrectionX" and uses the literal "Settings" as the table name in both the query and the update.

SettingConstants already exists and documents the keys and values, and SettingsActivity already implements it. So I reuse it rather than adding another holder. Settings can use KEY_* and the FLASH_/MODE_/SIZE_/GPS_/ORIGINAL_ defaults, and it can use its tableName field instead of the hard-coded name. MainActivity and Preview import SettingConstants and use it directly. For orientation I use ExifInterface.ORIENTATION_NORMAL and ORIENTATION_ROTATE_180 from the platform, which are 1 and 3. For the flash tag I use named EXIF flash constants that I still need to confirm carry 9, 16 and 24. I also drop the redundant `abstract` on the interface.

The main risk is a constant whose value differs from the literal it replaces. Each replacement has to map one-to-one, including the switch cases, because unmatched values must still fall through untouched. I also still need to check that tableName really holds "Settings" for existing databases. A test should pin down that defaults, loading, saving, the flash switch and the written EXIF flash tag give the same numbers as before.